The group and contact storage code is hard to read and easy to break because the model accessors carry names that don't match what they hold. A group's description is read through getTitle. A contact point's ID goes through getTimestamp and setVersion, and its label through getText and setKey. Voice cascade order and country ID go through start and end times. First and last names go through title and subtitle. The code needs comments just to explain these mismatches. I want every accessor to be named after the data it carries, so the storage and parsing code reads plainly. Nothing that is stored or loaded should change.

This store writes groups, recipients and their contact points into columns named by what they hold: NAME, DESCRIPTION, FIRST_NAME, LAST_NAME, LABEL, PIN, CARRIER, COUNTRY_CODE, CASCADE_ORDER and COUNTRY_ID. The model objects it fills and reads use unrelated names. UserProfile keeps the description in a field called nickname and hands it out through getTitle. It reports the synced flag through isEnabled, which reads a field called blocked, and its mobile-sync flag through isLocked, which reads visible. TimedPhoneAddress keeps cascade order and country ID as startTime and endTime, exposed as getCreatedAt and getUpdatedAt. The code only works because each writer and reader pairs the wrong names consistently. Comments like "getContactPoints reads CASCADE_ORDER back as the start time" exist only to patch over that.

The fix is to rename the accessors after the columns and the service's XML fields. That gives getDescription, isSynced and setSynced, isMobileSyncGroup and setMobileSyncGroup, setId and setName, and getGroupType for the group. Contact points get getContactPointId, setContactPointId and getLabel/setLabel. For the specific kinds, the email address becomes getAddress. The PIN becomes getPin/setPin, which also clears up the clash where Labeled.getLabel meant the PIN while the record's label came from getText. The SMS number, carrier and country code become getNumber, getCarrier and getCountryCode. Voice becomes getNumber, getCountryCode, getCascadeOrder and getCountryId. Recipients get setId, getFirstName/setFirstName and getLastName/setLastName.

I could leave the models alone and add correctly named wrappers. That would keep two vocabularies alive, and the misleading ones would keep getting used. A straight rename is cleaner. Because the methods are declared through interfaces (Item, Record, Labeled, Addressed, Envelope, Announcement, and probably others), the compiler flags every caller I miss.

The main risk is semantic drift, so I need to check that each renamed method returns the same field as before. For UserProfile and TimedPhoneAddress the mapping is direct: nickname becomes description, blocked becomes synced, visible becomes mobileSyncGroup, and startTime/endTime become cascadeOrder/countryId. For the contact point ID, the writer used getTimestamp and the reader used setVersion. I still need to confirm that getTimestamp really returns what setVersion stored, so that the ID column keeps its meaning. The same goes for the contact's getAddress and getDisplayName, which must map to first and last name.

Some behaviour stays exactly as it is:
- A missing description is still stored as an empty string.
- Groups read back are still marked as mobile-sync groups.
- Any IS_SUCCESSFUL value above 0 still counts as synced.
- Addresses, PINs and numbers are still encrypted with the database password.
- The cursor still reads CASCADE_ORDER and COUNTRY_ID with getInt.
- Rows whose type matches no branch are still skipped.

The model classes and the messaging service client that parses Id, Name, Description, GroupType, IsMobileSyncGroup, CascadeOrder, CountryID, Carrier, ContactPointId, Label, FirstName and LastName have to move to the new names at the same time. Any UI or sync code that calls the old names probably needs the same update, and I'll check the build to find it.

A test should do a round trip through this store. Save a group with and without a description, and a recipient with one contact point of each of the four kinds, with distinct values in every field. Then read them back with the group list, the recipient lookup and getContactPoints. Every value should land in the matching getter, and a null description should come back as an empty string. A parsing test on the service client should check that each XML element fills the accessor with the same name.